The "to update" query descriptions build their DateModification test through ExpressionBuilder2. Some also build their FROM clause through FromBuilder2. These sit beside the plain ExpressionBuilder and FromBuilder. Every query should go through one builder per concept, so the duplicate helpers stop being needed and the query code stays consistent.

In this query, expressionDateModification is created by ExpressionBuilder2.createExpression. It gets the inner OR node expressionAjoutOuModification, the DateAjout test, the operator code 10, "<>" and the SQL text. It is then added to the OR node with ajouterElement. The same call pattern appears in the other ToUpdate query classes. A few of them, such as SignatureTraitement and Observation, also use FromBuilder2.createFrom with the select and the last rubrique. The "2" variants look like parallel copies of ExpressionBuilder and FromBuilder. I want each query to reference a single builder for each concept.

My fix is to switch every call site to ExpressionBuilder and FromBuilder with the same arguments. I am choosing that over renaming the "2" classes, since the plain names already exist. I still need to confirm that ExpressionBuilder.createExpression has the same (parent, sibling, int, String, String) signature. I also need to confirm it places the DateAjout test under the same parent, and that FromBuilder.createFrom matches FromBuilder2's behaviour. After that, I'll search for any remaining references before removing the duplicates. A test should check that the WHERE tree for each query is unchanged: an OR of the DateAjout and DateModification tests, in that order.